The assignment screens are hard to read and maintain: names are misspelled (a local list of group assignments is written "asiganaciones"), Long literals use a lowercase l that looks like the digit 1, and similar slips and bare literals recur in neighbouring activities and the adapter. I want these cleaned up so the code reads correctly, with no change in what users see or in the data loaded.

In the activity, each group in grupos gets its own filter map: estadoRegistro must differ from 3, and idGrupoAsignacionManual must match the group's id, passed through String.valueOf. Matching assignments are fetched ordered by id descending, and non-empty results are wrapped in GrupoAsignacionParaVista. I rename the misspelled local asiganacionesGrupo to asignacionesGrupo and drop the String.valueOf wrapper around grupo.getId(). That only compiles because filtro2 is a HashMap of String to String, so I need to confirm getId returns a String. If it returns a String, the value that reaches the query is the same. In compare, the 0l literals become 0L, which is purely visual.

This is a broader typo and literal sweep: in neighbouring classes I fix names like ccntext, tvDuacion and verificarPerimisos, and replace bare state numbers, field-type strings and the alarm request code with named constants. A rename is safer than reshaping logic here. The list should still filter, group and sort the same way, so a test should check that the groups and their order do not change for a fixed set of assignments, including groups whose assignments are all in state 3, which stay out of the list.